The search-suggestion screen can crash when the user leaves it while an associate-word request is still in flight. The network callback then reports the result to a view that is already gone. Late responses, whether success or error, should be dropped quietly instead of crashing the app.

Today SearchAssociatePresenter fires the associate request. In the success path it parses resp.getData() into a ServerResponse of SearchAssociateItems with GsonWrap and then calls getView().onLoadAssociateSuccess right away. The onError path calls getView().onLoadAssociateFailed("no") the same way. The callback comes back asynchronously, and by then the view may have been detached from BasePresenter. In that case getView() probably returns null, and the call throws a NullPointerException.

The smallest fix is to check getView() for null right before each view call and skip the call when the view is gone. The alternative is cancelling the request on detach. That would be cleaner, but it depends on how the HTTP layer and BasePresenter handle teardown, which I still need to check, so I'm keeping this change local. Parsing still happens when the view is missing; only the view call is skipped. A test should detach the view, then trigger both onSuccess and onError, and assert that no exception is thrown and the view is not called. It should also confirm that an attached view still receives the items.